On the platform screen, tapping the personal-edition button opens a market:// link for com.jl.sh1. When the phone has no app store that can handle that link, the user should get a toast saying so ("您的手机没有安装相关应用市场") instead of the app failing or showing nothing.

Today PlatformActivityTest only checks the happy path. goto_personal is visible, and clicking it starts an activity whose data string is "market://details?id=com.jl.sh1". Nothing covers a device where no activity resolves that intent. In that case the click probably either throws because no activity is found or quietly does nothing. I need to look at how PlatformActivity's handler builds and launches the intent. If it doesn't already catch the missing-handler case or check whether anything resolves the intent, it has to, and it should show that exact toast text.

For the test, I'd rather have Robolectric act like a device without a store than mock the activity. Calling shadowOf(application).checkActivities(true) makes an unresolvable intent fail the way it would on a real device. The test then clicks goto_personal and asserts that ShadowToast.getTextOfLatestToast() equals the message, which pins the user-facing wording. The existing test still confirms the normal market launch keeps working.